The shared helper class `SemanticsModifiers` is being retired. Every place that sets a semantics description or test tag needs to call a different helper instead. This class still routes each description through `SemanticsModifiers.setDescription`, so it will stop compiling once that class is gone.

It should use the replacement helper and keep the resulting descriptions exactly as they are today. That means the same strings and the same prefixes, including the exact spacing and underscores. UI tests and accessibility lookups match on those descriptions, and any drift would silently break them.

`SemanticsDescriptionSetter` is a single listener that switches on an integer kind. For each case it checks `str` and the receiver with `d_2.L` and then sets a content description on the `SemanticsPropertyReceiver`. Cases 0 through 7 and 13 through 18 pass the captured string through unchanged. Cases 8 through 12 prepend a fixed prefix with `concat`:
- "NotificationDay " for kind 8
- "Notification Hour " for kind 9
- "Notification Minute " for kind 10
- "ManageTag - Delete Tag_" for kind 11
- "ManageTag - Edit Tag_" for kind 12

Every one of those calls currently goes through `SemanticsModifiers.setDescription`. That single import is the only dependency on the class being retired.

The need is purely about where the setter lives. `SemanticsModifiers` is being broken up, and the neighbouring listeners are each moving to a different target. `SemanticsDescriber` goes to `l2.SemanticsSetters`, `TestTagSemantics` goes to `semantics.Semantics` for test tags, and `SemanticsDescriptor` goes to `l2.SemanticsPropertiesKt`. For this class I am switching to `semantics.SemanticsPropertyHelper.setDescription`, which takes the same receiver-and-string pair. The call sites therefore keep their shape and only the class name changes. I still need to confirm that this helper has exactly that signature. I also want to check that it writes the same semantics property the old one did, and not, say, a test tag or a merged description. Otherwise tests that find nodes by content description would stop matching.

One alternative would be to keep a thin forwarding `SemanticsModifiers` around so callers need not change. That would only postpone the work and leave two names for the same operation. Another would be to point this file at one of the `l2` setters the sibling classes use. The receiver type already comes from `l2`, so that would be plausible. I am staying with the `semantics` package helper, but it is worth a look whether all these setters end up doing the same thing. If so, consolidating them later would reduce confusion.

The edge cases are all about text, not control flow. The comments on the prefixed cases stress the exact formatting. There is a trailing space after "NotificationDay", "Notification Hour" and "Notification Minute", and an underscore with no space after "Delete Tag" and "Edit Tag". The delete and edit labels must also stay distinct so each tag's two buttons can be told apart. I am touching only the method receiver, so the string literals and the `concat` calls stay byte-for-byte the same. The `d_2.L` null checks and the `id = ...STABLE` assignments in cases 8, 11, 12 and 16 through 18 also stay as they are. The default branch is noted as throwing `ClassCastException` for a non-`k_2` argument, and it is outside what I am changing.

Beyond this file, every remaining reference to `SemanticsModifiers` across the project has to move before the class can be deleted. That includes `setTestTag` users like `TestTagSemantics` and any other listeners. A project-wide search for the old name should come back empty before the class is removed.

A test should pin down the exact description each kind produces for a sample input. For example, "Mon" under kind 8 should become "NotificationDay Mon". "7" under kinds 9 and 10 should give "Notification Hour 7" and "Notification Minute 7". "Work" under kinds 11 and 12 should give "ManageTag - Delete Tag_Work" and "ManageTag - Edit Tag_Work". A pass-through kind such as 0 should return its label unchanged. The test should also assert that the description lands on the content-description property the UI tests query, not somewhere else.